Each fragment in the ringtones module defines its own anonymous back-press handler: search, favorites, the ringtones list and the module home. There is already a shared back-callback class in the navigation helpers that is meant to hold this logic. The inline copies can drift from it. Back handling should live in that one place, with each screen behaving exactly as it does today.

Right now SearchFragment builds an inline OnBackPressedCallback. While the search view is expanded, back clears the query and stays on the screen. If the query is already empty, it also clears focus so the keyboard hides. When the view is collapsed, back clears focus and posts GoToHomeFromSearch on goHomeEvent. The same kind of inline object appears in FavoritesFragment, RingtonesFragment and HomeRingtonesFragment. The helper FragmentBackCallback in app.navargs already switches on an action index to pick each screen's behaviour. So I replace the search fragment's inline object with FragmentBackCallback(this, 5) and register it against viewLifecycleOwner as before. That keeps it removed along with the view.

The search branch inside the helper needs a look to confirm it has the same query/expanded logic. It also has to reach isSearchExpanded, query, viewBinding and searchViewModel. Any of those that are private to SearchFragment have to be opened up, as FavoritesFragment's viewModel is. The helper's constructor should probably accept BaseFragment<*, *>, and any stale references inside it need fixing. A test should cover all three paths: expanded with text keeps focus and empties the query; expanded and empty also clears focus; collapsed emits GoToHomeFromSearch.